The session store declares its preference keys with the project's own key type from the stateflow package instead of the DataStore preferences library's key type. The state initializer copies preferences into a hand-built editor rather than using the library's mutable preferences. Session data should be stored and read through the standard DataStore Preferences API. That removes the duplicated local abstraction and keeps key handling consistent across the app. Existing saved values must stay readable under the same key names.

Right now SessionPreferences declares eight public static keys, from sessionUuidKey through lastSeenKey. They are typed as stateflow's d_2, but they are built by i0_2.z0 from fixed strings such as "pref_session_uuid". On the Kotlin side, StateInitializer builds its editor by hand, copying preferences.asMap() into a mutable map with a false flag. I want both paths on the library's types. The keys become Preferences.Key, and the initializer calls preferences.toMutablePreferences(), importing MutablePreferences under the PreferencesEditor alias so the block signature keeps its name. toMutablePreferences gives a fresh copy, so the block still never mutates the given preferences, and the existing comment stays true.

The key name strings must not change, because the class comment warns that renaming one orphans already-saved values. I leave every string and every i0_2.z0 call as it is. I still need to confirm that z0 actually returns a Preferences.Key. If it returns the old d_2, these fields will not compile. Anything that reads these fields as d_2 also needs checking, including whatever sits behind sessionFlow and the DataStore passed into the constructor. The stateflow import drops out of this file. A test should write values under the old names and read them back through the new keys. It should also show that StateInitializer's result holds the block's edits while the input preferences stay unchanged.